The alphabetical hymn index can crash if the user leaves the screen while it is loading. The load starts after a delay and runs in the background. It reaches the database, the "stanza" and "hymn" label strings, and the adapter context through the fragment's activity. If the fragment is detached before the load finishes, those lookups fail. Leaving the index early, by switching tabs or going back, should never take the app down, and the load should still finish cleanly with its labels.

Right now the index task's doInBackground creates a DBHelper with getActivity() and builds each row's labels with getResources(). onPostExecute then creates the IndexAdapter with getActivity(). The existing comment already admits the risk: scheduling only happens while getActivity() is non-null and isAdded(), but the Handler's postDelayed and the background work both run later. A detach in that gap leaves getActivity() null, and the fragment's getResources() throws once it is no longer attached. The guard at scheduling time cannot cover what happens afterwards.

The list view already lives in the fragment, and its context is the activity it was inflated in. That context stays a usable reference even after the fragment detaches. So I'll read everything through listView: listView.getContext() for DBHelper and the adapter, and listView.getResources() for R.string.stanza and R.string.hymn. Another option is to cancel the task or check isAdded() inside it. That would spread checks through both background and UI callbacks and drop work the user may come back to. Reading through the view is one consistent rule, and I'm applying it to the topic, bookmark and home screens as well. I'll also create the DBHelper only when dbhelper is still null, so repeated loads reuse it.

I'll update the scheduling comment to say why the load is now safe. Edge cases worth a test: detach the fragment between the postDelayed call and the task finishing, and check there's no crash and the labels come out with the right "stanza"/"hymn" strings. Also run two loads in a row and confirm the single DBHelper still returns the full index.